The settings composables wrap their button labels, row contents, badge contents and onboarding content in composable lambdas, using a lambda type and a remember helper with unclear names. Public signatures such as row and listItem expose that type too. That makes the code hard to read and ties callers to an undocumented type. It should instead use the Compose runtime's own composable-lambda type and its remember helper. Composition keys and behaviour must stay exactly as they are, and every caller and holder of these lambdas across the app must agree on the new type.

Today every place in this helper that builds slot content does so through p0.j_2.d, called with a fixed integer key, a content object such as ButtonLabel, KeyEntryContent, ItemRowContent, BadgeItemContent, OnboardingFlowContent or WeightedLabelRow, and the composer. The result is typed as p0.e_2. That type also appears in parameters: listItem takes its trailing slot as p0.e_2, and row takes its content that way. The switch's thumbContent local is declared p0.e_2 too; it holds SettingsComposables.switchThumb when checked and null otherwise. What these names mean is unclear from the code. Behaviourally, though, they work as a remembered, restartable composable lambda keyed by that integer.

The need is clarity and a stable contract. Callers see an opaque type in public signatures. Other classes that hold these lambdas, such as ItemLambda's trailing field and SwitchableLambda's content, have to cast to the same opaque type. I want all of them to use androidx.compose.runtime.internal.ComposableLambda, and to create the lambdas with ComposableLambdaKt.rememberComposableLambda. That pairing reads as what it is.

I could keep p0.j_2.d and merely add a type alias or comment, but that leaves the indirection in place and doesn't help the other files. I'll call rememberComposableLambda directly and pass the same key each site uses now (1870342592, -531867529, 1915035546, 140795540, 642085378, 1457417081, 1538679715). Keeping the keys matters because they identify the remembered group; changing them would shift slot-table identity. I'll pass tracked as true, since these lambdas capture changing values like label, title and selected. They need to recompose when those values change. The last argument will be 54, which is probably the changed-flags value such remember call sites conventionally carry. The surrounding $dirty masks and $default values passed to row, button and textButton stay untouched.

There are a few edge cases. thumbContent is still nullable, so I'll keep the conditional and only change the declared type, relying on switchThumb already being that type or assignable to it. That still needs a look. In listItem, trailing is passed straight into ItemRowContent, so that class's field and constructor have to take the new type. The same goes for BadgeItemContent's inputs and for the drawBadge signature, which receives content. ButtonWrappersKt.button and textButton must accept ComposableLambda as their content parameter, as OutlinedButton, FilledButton and FilledTonalButton are being changed to. In InkTheme, the value passed to CompositionLocalProvider is cast to Function2. ComposableLambda has to satisfy that cast, and I expect it does, since it is invocable with a composer and flags.

Beyond this file, each class that stores or forwards these lambdas changes in step. ItemLambda's trailing field and constructor change, and so does SwitchableLambda's kind-0 constructor along with its cast before calling ComponentsKt.row. InkTheme's ApplyInkTheme, DynamicTheme and ColoredSurface change too, and so does every other caller of row or listItem. Any place that still constructs via p0.j_2.d and hands the result to these signatures would fail to compile. The compiler will find the remaining sites, and I'll need to sweep for them.

A test should render the settings screens: a key entry row, a list item with and without trailing content, a badge item, the switch both checked and unchecked, and the onboarding flow. It should confirm that content appears as before. It should also check that toggling the switch or changing a label recomposes the content, which tests the tracked flag. Finally it should check that repeated recompositions reuse the same remembered lambda rather than building a new one each time.